A rejected cobro cannot be corrected today. The list hides the "Modificar" button for it, and both saving the edit and the pre-edit validation refuse it as not editable. The only way out is to cancel it and load it again. A rejected cobro should be editable and saveable, and saving should return it to edition in the workflow. Two smaller problems appear in the same screens. The disabled-provider flag on SAP documents is checked against the wrong provider field. Credits loaded back into the edit screen lose their currency-to-use and their payment-method type.

Right now, saving the edition calls `esEditable(estado)` and throws a `NegocioExcepcion` for any state outside that set. The validation near the simulation check does the same and returns "El cobro esta en estado … y no es editable". The listing sets `mostrarBotonModificar` from `esEditable` alone. `mostrarBotonAnular` already lists `COB_RECHAZADO` explicitly, so rejection is already treated as a state the user can act on. It just cannot be modified. The rule is the same in three places: the button, the validation, and the save. All three have to accept `COB_RECHAZADO` together. If they don't, the user sees a button that leads to an error.

I could add `COB_RECHAZADO` to `esEditable` itself. I don't want to, because that helper probably has other callers, such as the annul button and possibly more, whose meaning would silently change. So I'll keep `esEditable` as it is and add an explicit `|| COB_RECHAZADO` or `&& !COB_RECHAZADO` at the three sites. That matches the pattern the annul button already uses.

The save also has to move the workflow. Today the ternary picks `guardarCobroEnEdicionVerificacionDebitos` or `guardarCobroEnEdicion`, and otherwise leaves `cobro.getWorkflow()` untouched. With rejected cobros now reaching that branch, the fallback should call the workflow transition that requests edition of a rejected cobro. I'll pass it the same `datos` and `getUsuarioModificacion()` so the observation is recorded and the cobro goes back to edition. I'll use `solicitarEdicionCobroRechazado` on `workflowCobros`. I still need to confirm its signature and what state it leaves the workflow in. One edge case matters here. If `esEditable` covers any state other than the two edition states named in the ternary, that state would now land in the rejected transition. Before relying on the fallback, I need to check exactly which states `esEditable` accepts. Any `WorkflowExcepcion` from the transition is already wrapped into a `NegocioExcepcion` by the existing catch.

The SAP document mapping calls `proveedorCapServicio.esProveedorInhabilitado` with `getIdNumeroProveedor()`. The disabled-provider lookup is probably keyed on a different code, so the flag comes out wrong. The DTO carries `getProveedorInhabilitadoCodigo()`, which looks like the intended key. I'll switch to it. I should still check where that field gets populated, so it is not null at this point.

When credits are mapped back into DTOs, `monedaImporteAUtilizar` and `tipoMedioPago` are dropped. A rejected cobro reopened for edit would then show incomplete credits and could be re-saved wrongly. I'll map the currency as `getSigno2()`, the same way `moneda` is mapped, and map the medio de pago as `getIdTipoMedioPago()`, guarding both against null.

Tests should pin down several things:
- A rejected cobro shows the modify button.
- A rejected cobro passes the pre-edit validation.
- Saving a rejected cobro persists the header and lists, and the rejected-edition transition is invoked with the observation data.
- A non-editable state such as `COB_COBRADO` still throws and still returns the "no es editable" message.
- The edition states still call their own save methods.
- The disabled-provider flag is evaluated with the inhabilitation code.
- A credit with a currency-to-use and a payment-method type comes back with both filled, and one with nulls maps to nulls without failing.